The view models that call the shared `asNetworkRes` helper each use their own callback names. One uses `success` and `businessFailure`, another uses `success` and `error`, and a third uses `onStart`, `onSuccess` and `onFailure`. The packet and channel responses also expose their selection flag as plain `selected`. The network layer is moving to one naming convention for these callbacks, and the selection flag is moving to Kotlin's usual `is`-prefix for booleans. The logistics info view model has to build and behave exactly as before under those names: same emissions, same toasts, same default selection of the first packet.

This view model has four request paths: tracking info, order master, order packets and detail list. Each calls `asNetworkRes` with named lambdas `success = ...` and `businessFailure = ...`. Most also pass a leading positional `{}`. The tracking-info success handler sets `courierPhone`, falls back to an empty list when the response or its track list is missing, and emits it. Its failure handler shows the message on the main thread. The packet handler marks `data[0]` as `selected` before emitting the list, calls `requestIntegrateTrackingInfo` for that packet, and calls `requestDetailList`.

The need comes from the shared helper and the response models, not from this file. The other view models move to `onSuccess` and `onFail` (plus `onLoading` where a start callback is passed by name). `OrderPacketResp` is used with `isSelected` elsewhere. Once those names take effect, the named arguments here stop resolving and `.selected` stops compiling, so the call sites need renaming. I keep the named-argument style rather than switching to positional lambdas. Positional calls would depend on parameter order, and the leading `{}` already relies on that order. Names make the intent of each handler explicit.

One thing still needs a look: the leading positional `{}` must still bind to the helper's first parameter, probably the loading callback. If the helper's parameter order changed along with the names, that empty lambda could silently land on the wrong slot. The packet request passes no leading lambda, so it only depends on the names. Apart from the `isSelected` rename, I will not touch the handler bodies, so the empty-list fallbacks, the `withContext(Dispatchers.Main)` toast and the select-before-emit ordering all stay as they are.

A test should check that a successful packet response emits a list whose first element has `isSelected` set, and that tracking info is requested for that same packet. It should also check that a missing track list emits an empty list, and that a tracking failure shows the server message. At minimum, the module must compile against the new helper and model names.